Error-reporting calls in the error log consumer wrap plain string literals in redundant (String) casts. This clutters the code and hides what is actually passed. The calls should read cleanly with the same messages and the same behaviour. Similar noise elsewhere should be tidied up too.

Right now the shorts-creation branches of ErrorLogConsumer2 pass string literals to ErrorReporter.report and Logger2.logDebug with an explicit (String) cast in front. A literal is already a String, so the cast does nothing except make the messages harder to read. I am taking out only those casts. The (Throwable) casts on value and t9 stay, because those variables are probably typed more broadly, and the cast is what makes them fit the report parameter.

The message text, severity, category and log tag all stay exactly as they are. The compiled calls should bind to the same overloads, so there is no behaviour change. The same kind of cleanup applies in other classes: redundant (Object) casts on AssertionError messages, and `true ==` or `true !=` boolean comparisons. I will do those alongside this. A test only needs to confirm that the reported messages and categories are unchanged.